The pull-to-refresh layout has an enum named `Give` and a setter `setGive` that choose which edges can be pulled (TOP or BOTH). The name says nothing about that purpose and confuses readers of every screen that configures a refresh layout. It should be renamed to something self-explanatory, with all callers updated.

Today `PullRefreshLayout`, a subclass of SmartRefreshLayout, exposes `enum Give { TOP, BOTH }` and `setGive(Give)`. That setter only calls `setEnableOverScrollDrag(give == Give.BOTH)`, and the constructor turns load-more off. So the value controls whether the bottom edge can be dragged. "Give" has no link to that meaning, which is why the class comment has to explain it. I'll rename the enum to `PullEdges` and the setter to `setPullEdges`, keeping the same constants and the same body, and update the Javadoc to match.

I considered keeping the old name as a deprecated alias. The class is internal to the app, though, so a clean rename is simpler. This is purely a rename, so behaviour must not change: TOP still disables overscroll drag and BOTH still enables it. Every caller needs updating, including TheWeekCourseActivity, MainHomeFragment, UCenterFragment and the course series fragments. I'll search the rest of the project for any remaining `Give` references, and a compile check will catch any that are missed.